The SDK version string "4.6.4" is hard-coded in many places: tracking payloads, auction records, config requests, auction and tracking URLs, and the OM partner registration. HTTP success checks also compare against a bare 200. Every release means hunting down each copy, and a missed one reports the wrong version to the backend. The version should be defined once, and the status checks should say what they mean.

In TrackingHelper, buildPayload writes "version" as the literal "4.6.4". The two background posts, in trackEventSendImmediate and in the saveAuctionItem path, clear stored auctions only when result.statusCode equals 200. The same literal version shows up in TrackingDb, MediationManager, Mediator's URL builders and VASTPlayer. Nothing forces these copies to agree, so bumping the version in one place and not the others would quietly send mixed versions to the backend. I'll point all of them at LVDOConstants.SDK_VERSION, which probably needs adding alongside the other shared values being gathered there, such as the timeouts and asset paths.

For the status checks I'm using HttpURLConnection.HTTP_OK rather than a new constant of our own, because the JDK already names it. The comparison stays strict equality, so other 2xx codes still keep the stored auctions, and behaviour doesn't change. A test should check that buildPayload's "version" equals SDK_VERSION, and that a 200 response clears the auctions while a 204 does not.